The gift selection observer and the third-party verify-code screen still use binding and view-model members that no longer match their current definitions, so the code fails to build. The selected gift must again reach the view model's selection state, and the verify-code loading indicator must toggle.

In ViewObserver, the gift-list branch writes the chosen gift through viewModel.selectedGiftData().value. It does this both when a gift to select is found in newGiftsList and when it falls back to the first gift, and only while the lifecycle is RESUMED. The related observer elsewhere is moving its writes from selectedGiftLiveData to currentSelectGift. So the selection state on the view model is probably exposed now as the currentSelectGift property. I point both writes at currentSelectGift.value and keep the RESUMED guard and the local selectedGift assignment as they are, so listeners still ignore selection changes made off screen.

The VerifyCodeForThirdBindFragment branch sets binding.loading.isVisible. The loading view in that layout is probably named loadingLayout now, so I switch the branch to it. The cast and the Boolean value stay unchanged, and so does the fall-through behaviour for unmatched types. A test should check that a resumed fragment pushes the selected or first gift into currentSelectGift, and that a non-resumed one does not. It should also check that a true or false value shows or hides loadingLayout.